StringUtils2 still carries two date and clock helpers, offsetDate and currentMillis, that nothing is meant to rely on any more. They widen the surface of a utility class that is about string and class-name checks. Remove them while everything else in the class keeps working unchanged.

Right now offsetDate takes a Calendar field and an amount. It adds that amount to the current time, zeroes the hour, minute, second and millisecond, and returns the start of that day in milliseconds. currentMillis just wraps System.currentTimeMillis. The two sit in StringUtils2 next to an earlier method that also ends in calendar.getTimeInMillis(), and next to isSame, which delegates to isSameClass. I'm dropping only these two. The earlier calendar method stays, and so does isSame.

Before deleting, I need to search the project for callers of StringUtils2.offsetDate and StringUtils2.currentMillis. Any that remain probably have to move to Calendar or System.currentTimeMillis directly. The other changes going in at the same time, such as TextHelper gaining a constructor that takes a TextView, don't touch these helpers. A build after removal is the real check. Tests should confirm that isSame and the remaining calendar method still behave as before.